When a lock is removed, LockRepository clears the presenter's stored attempts-left count with a literal key string. This silently breaks if the presenter's key is ever renamed, and then old attempt counts would carry over to a newly set lock. The reset should stay tied to the presenter's actual key.

Right now LockRepository.remove deletes the event's entry from the secure prefs. It then removes "eventLeftAttempts" from the default SharedPreferences, so a lock set again starts with its full attempts. That literal duplicates EventUnlockPresenterImpl's private KEY_LEFT_ATTEMPTS. Only a comment links the two. If someone renames the constant, remove keeps deleting a key nobody reads, and the reset is lost without any error.

I'd rather point at the one source of truth than keep a second copy of the string. So I'll drop the private modifier on KEY_LEFT_ATTEMPTS in the companion object, import EventUnlockPresenterImpl into LockRepository, and reference the constant. The comment no longer needs to name the presenter. The stored key value stays "eventLeftAttempts", so existing installs behave the same. A test should pin down that after remove, the default prefs no longer hold KEY_LEFT_ATTEMPTS.